The recharge pack info dialog listener no longer compiles against the current code. It still expects the old recharge adapter's view holder type, and it uses the deprecated Kotlin `toLowerCase()`. It should accept the pack adapter's holder and use current string APIs while keeping the addon text the same.

Right now `PackInfoClickListener` takes a `RechargePackAdapter.RechargeViewHolder`. The pack list is moving to a `PackAdapter` with a `ViewHolder`, and the selection callback elsewhere now works on `PackItem`, so this constructor has to accept `PackAdapter.ViewHolder`. Whoever builds this listener, probably the adapter's bind code, still needs a check to confirm it passes the new holder. The onClick body that uses the holder should need no change, as long as the new holder exposes the same views. I still need to confirm that.

The addon logic calls `toLowerCase()` on `item.packName`, which is deprecated in current Kotlin. I'm switching both calls to `lowercase()`. That function is locale-independent, the same as `toLowerCase(Locale.ROOT)`, whereas the old call used the default locale. Ordinary pack names like "Data Combo" still give "data ". A test should pin "Data Combo" to addon "data " and a name without "combo" to an empty addon.